If the TCP listener cannot bind its port (54528), the server thread carries on with no socket and fails later. Stopping the server at that point can also crash on the missing socket. Stopping before the listener has finished opening the socket can leave it open and listening. I want bind failures to end the listener cleanly, and stop to work at any point in startup.

Right now run() creates the ServerSocket inside a try block. On an IOException it does nothing, so serverSocket stays null and execution falls through into the accept logic. The stop method sets TcpCommServerStop, then calls serverSocket.close() with no null check, so stopping after a failed bind throws. Neither field is volatile, so the listener thread may never see the flag or the socket written by the other thread. There is also a window where stop runs before the socket is assigned. Stop then has nothing to close, and the listener goes on to open a socket and block in accept.

My fix has four parts. Both fields become volatile. The catch returns, because with no socket there is nothing to accept on, and this is simpler than guarding every later use. Right after the socket is assigned, I check the stop flag and close the socket if stop was already requested. The later accept then throws and the loop sees Stop and exits, which is the path the existing comment describes. Stop only closes a non-null socket.

Tests should cover stop after a failed bind (port already taken) and stop called before or just after start. In both cases the thread should end and nothing should throw.